When I save an item in the supply-edit screen a second time, for example after a failed or partial save, images and files already marked as uploaded are not re-sent. The save then misses attachments or stalls. Every save attempt should upload the full current set of attachments again.

The submit path branches on data.type. For type 2 it calls uploadType2Image for every entry in xieHuoQianList, xieHuoHouList, cunFangList, yiQianShouList and guoChengChaYanList. For type 6 it calls uploadType6Image over yiShenpiChumenTiaoList and xieHuoWangbiChuchangList. In the fallback branch it calls uploadImage over imageList and then does the same for fileList. Each entry carries an isUpload flag that is probably set once its upload finishes, and completion is probably detected by checking that all entries are flagged. Nothing clears that flag before a new round starts. On a retry, stale true values can make the completion check fire early or count items that were never re-sent in this attempt, and submitFiles can end up incomplete.

I'll reset isUpload to false on every relevant list right before each upload loop starts. That way each attempt begins from a clean state, and I don't have to hunt down every failure path to clear flags there. Types 0, 1, 3, 4 and 5 go through updateAttachmentIfNeed, which I'm leaving as it is. I still need to confirm that the upload helpers check completion only through isUpload. A test should submit, fail partway through, submit again, and check that every attachment is uploaded and that the save runs exactly once.